When the app asks for an access token, the farmer's phone number and password are put into the query string of a GET request. Anything that records request addresses, such as the server's request logs, proxies or client logging, then holds the password in plain text. The credentials should go in the form body of a POST, with the request address free of them. The rest of the behaviour should stay the same, including the callback that delivers the token.

Today TokenManager.getToken builds the token request by appending "&username=" and "&password=" to tokenUrl. Each value goes through URLEncoder in UTF-8, and String.valueOf first turns a null into "null". requestToken then sends the whole string with OkHttpUtils.get(). The encoding keeps characters like '&' from breaking the query, but the password still ends up in the URL. That is the whole cause: any request address is far more likely to be logged or kept in a history than a request body.

I'll have requestToken take the username and password and send them with OkHttpUtils.post().url(tokenUrl).addParams(...). That produces a form-encoded body, and OkHttp encodes the values itself, so the manual URLEncoder calls and the IOException catch they needed can go, together with the IOException and URLEncoder imports. I'll keep String.valueOf so a null still goes out as "null", as before. The outer catch of Exception stays. tokenUrl probably still carries fixed query parameters of its own. That is fine, but it still needs a look to confirm that the server accepts POST with form fields on that endpoint. Callers of getToken don't change.

The test should swap in an OkHttpClient with an interceptor through OkHttpUtils.initClient and record the requests. It should restore the client afterwards. It should check four things: the first request is a POST, its URL doesn't contain the password, the body is a FormBody whose first two fields are "username" then "password", and those fields hold exactly the phone and password given to getToken. It should also wait for the callback to fire, so the request has really gone out.